The three stage tests (tap, slide and fall) each repeat the same long sequence. Each one goes to the main menu, enters free play, plays the stage to its result, reads the counters and checks hit rate, streak, girl, effects and the result screen. The result-screen check is also loose: it accepts the perfect count anywhere it appears. Other tests copy the same mode-list turning and the same "skip to the last beats and play out" steps. I want each stage test to come down to a single call, with one stricter shared check of every stage. The test that a stage's song actually starts should be part of that check.

Today the Bot helper's free-play entry waits for the mode select, presses RIGHT for mode 0 or LEFT for mode 2, then waits again. The list opens on the slide stage. FreePlayTest copies that same turning by hand twice. CareerTest and FreePlayTest each build a Bot, call skipTo with a beat count, play, and wait for state 42. TapStageTest, SlideStageTest and FallStageTest each carry about fifteen identical lines. The only real difference is whether they demand sawBoost, because the slide stage has no gauge. Their screen check accepts "Perfect n" or " n " anywhere, so a perfect count that matches some unrelated number would pass.

I'll pull the mode turning out of enterFreePlay into a static chooseMode(mode) that enterFreePlay calls, so FreePlayTest can call it too. A static finish(beatsLeft) wraps the skip-and-play-to-result sequence. A static playToResult(mode) goes to the main menu and enters free play with song 1 on hard, using the same arguments the stage tests pass today. It asserts that bgmPlayer is set, plays, and waits for 42. Then it logs the counts and asserts that perfect plus good is at least nine tenths of spawnCount, that bestStreak is at least 20, and that the girl and effect were seen. It asserts that the screen contains perfect, good, miss and bestStreak in that order, separated by single spaces.

playToResult returns the Bot instead of checking sawBoost, so that check stays with the tap and fall tests and the slide test just drops it. That is cleaner than passing a flag. It also means Bot now needs assertNotNull and assertTrue imported. The stricter screen assertion depends on the result screen printing those four numbers in that order with single spaces. That needs a look against the result-screen rendering before I rely on it. The bgmPlayer check reads the field straight after entry, and I assume it is already set by then; that also needs confirming.

The stage tests then become one call each. FreePlayTest and CareerTest switch to chooseMode and finish. The test run should show all three stages passing the shared checks, including the exact result line and the song being present.